The region picker and another popup on the home screen get in each other's way. The picker shares its dialog handle with other dialogs on the screen, so picking a region can close the wrong popup or leave the picker open. Separately, a dialog that can be raised repeatedly from a static handle stacks up copies, because the earlier one is never closed before a new one appears. Tapping a region should always close the picker, and raising that other dialog again should replace the visible one, not pile more on top.

Right now the region picker builds its AlertDialog into the general `dialog` field, and the comment there admits this shared field now holds the picker. `onClick` then calls `dialog.dismiss()` before reading the tapped row's tag. If anything else in the activity assigns `dialog` while the picker is open, that call dismisses the other dialog and the picker stays up. I still need to check which other paths write to `dialog`, but sharing the field makes this fragile either way. A field used only by the picker removes that coupling. Leaving `dialog` alone for its other users is simpler than tracing every place that sets it.

The second problem is in the method that builds a dialog into the static `alertDialog` field. It calls `builder.create()` first and then checks `alertDialog.isShowing()` on that fresh dialog. A just-created dialog is never showing, so the dismiss branch never runs. The code always goes to `show()`, and the previous dialog, whose reference was just overwritten, stays on screen. The fix is to check the old reference before overwriting it. If it exists and is showing, dismiss it. Then create the new dialog and show it, still only when `HomeActivity.homeActivity` is non-null and not finishing or destroyed. The old code was also an if/else toggle, but that toggle never worked. I am choosing "replace" over "toggle off", because the comment says the field should hold the most recently built dialog.

For edge cases, on the first call `alertDialog` is null, so the null check has to come before `isShowing()`. In `onClick` the new field should always be set, since the rows that call it live inside the picker. That probably holds, but the adapter's click wiring is worth a look. Tests should cover three things. First, tapping a region closes the picker even when `dialog` holds something else. Second, raising the static dialog twice leaves exactly one visible. Third, the first call with no prior dialog does not crash.